The official-account subscription task in GZHAuthenticationTask no longer fits the shared authentication task flow. It still implements the old `report` hook, which the base class's scan confirmation no longer calls. It also sends its completion report under a field name the report body no longer uses. Subscriptions should be confirmed and credited the same way as the enterprise WeChat task.

Today GZHAuthenticationTask overrides `report(fragmentActivity, dialog)`. The shared parent's `turnToBussiness` now calls `onConfirmScan` on the second or third attach, when sharing is supported. So this task's override probably either does not compile or is never reached. QWAuthenticationTask already overrides `onConfirmScan`. I rename the override here to match, with the same parameters, rather than keep a `report` bridge in the base class. The body of the method stays as it is: the loading dialog using StoryDefaultImages.LOADING, the exception handler that dismisses it on failure, and the IO launch with a Main-thread follow-up.

The other fix is the report payload. `StoryTaskReportBody(type = ...)` has to become `achievementEnum = TaskType.ANDROID_SUBS_WECHAT_MP.value`, the same field QWAuthenticationTask now sends. I should check that no other task still passes `type` or `taskId`. A test should confirm two things: that `onConfirmScan` runs only on the second or third attach, and that the request body carries the subscription enum in `achievementEnum`.